LoadLocalMessageFunction, the offline fallback for a failed message load, still builds on Kotlin's internal coroutine classes (`kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `CoroutineSingletons`). It should build against the project's own coroutine types, like the sibling suspend lambdas, so the coroutine layer stays consistent.

Today LoadLocalMessageFunction extends Kotlin's `jvm.internal` SuspendLambda. It takes a Kotlin Continuation and checks results against Kotlin's CoroutineSingletons. It also declares itself as `Function2<Object, Object, Object>`. The other suspend-lambda classes (ToggleReactionFunction, ValueEmitter, FirstItemEmitter and the permission effects) are moving to the project's coroutine packages at the same time. If this class stays on the Kotlin internals, it mixes two Continuation hierarchies. A lambda built on one would then be handed a continuation from the other.

I am changing only the imports of SuspendLambda, Continuation and CoroutineSingletons, and making Function2 raw. The parameterized form probably no longer lines up with the invoke/create signatures that the project SuspendLambda exposes. I am not rewriting the body.

The CoroutineSingletons import here points at `intrinsics`, the same as ToggleReactionFunction. The other classes use `coroutine.intrinsics` or `app.coroutine.intrinsics`, so that package still needs a look. Whatever the package, the COROUTINE_SUSPENDED sentinel must be the same instance the caller compares against. A test should check that the fallback still returns the locally stored message while offline and the failure otherwise. It should also check that the result still resolves without the lambda reporting itself as suspended.